Closing the in-game menu with Escape should leave the level playable, as closing it with a tap above it already does; today the ball apparently cannot be launched afterwards. The studio's promo minute should also count only while the ball is at rest, never while a ball is in play.

When the menu closes on a tap above it, the launch and down buttons come back enabled, and the existing test checks that. The key path in GameScreen2 that handles Escape is different. It resets menuTimer and menuSliding and sets closingDialog to 7, but it probably never re-enables downButton, upButton, launchButton or rightButton, so the player is stuck. I'll have that path hand the controls back the same way the tap path does, keeping rightButton disabled while isCounting. In the test I open the menu with downButton, press KEYCODE_ESCAPE, wait for menuOpen to clear, and then launch. That proves the controls really work again, not just that the menu closed.

For the promo, Player currently resets promoTimer unless board.aimer.waiting is set. That flag probably does not mean "at rest awaiting a touch", so the minute can build up during play. I'll key the timer off hud.pendingTouch instead. In the promo test, after tapping the promo away I launch a ball, run 300 frames, and assert promoTimer is exactly 0.